The shared popup helper cleans itself up when its host activity is destroyed, but it does this by registering its own lifecycle listener on the Application the first time a view is added, and that listener is never unregistered. The Application keeps the helper reachable forever, and any fresh helper instance would add yet another listener. We want the popup dismissed and every activity, view and callback reference dropped when the owning activity is destroyed, driven from the app's single existing lifecycle hook, so that no extra listeners pile up on the Application.

Today `addView` in BasePopWindow stores the activity and view. Then, if `lifecycleCallbacks` is still null, it builds an anonymous `Application.ActivityLifecycleCallbacks` and registers it through `activity.getApplication()`. Only `onActivityDestroyed` does anything. When the destroyed activity is the stored `mActivity`, it dismisses `window` and nulls the window, activity, view, dropdown, parent and fill views, and both listener fields. Nothing ever calls unregister. The Application therefore keeps a strong reference to the callback and, through it, to the BasePopWindow instance. The cleanup also only exists once `addView` has run on that particular instance. If the static `basePopWindow` is ever replaced, each new instance probably registers another callback, and the old ones stay attached. I still need to check how `getInstance` handles that.

MyApplication already has one `ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes the activity from `ActivityStackManager`. Rather than add unregister bookkeeping inside the popup class, I will make the cleanup a static entry point that takes the destroyed activity, and call it from that existing hook. It reads the current static `basePopWindow` into a local. It returns early when the singleton is null or its `mActivity` is a different activity, and otherwise runs the same dismiss-and-null sequence as before. That removes the `lifecycleCallbacks` field and its registration, and the `Application` and `Bundle` imports are no longer needed.

A few edge cases matter. Destruction of an unrelated activity has to leave a popup shown for another activity untouched, and the identity check handles that. If `window` is null, there must be nothing to dismiss. Release now also does nothing if `addView` was never called, because the singleton's `mActivity` is then null and cannot match. A test should check that destroying the owning activity dismisses the window and clears every reference, that destroying another activity changes nothing, and that repeated `addView` calls no longer register anything with the Application.